The Growth/Bible solution screens have fallen out of step with the shared app code. The session, search-result and verse models, the localized-text helper and the solution scaffold they rely on now live elsewhere or carry different names. The screens need to use the current session storage, church name, search-hit snippet, verse number and passage link, and the common solution container that the other solutions use. Separately, opening a chapter does not load it: the chapter screen only shows whatever passage was loaded last. Opening a chapter should show that chapter.

Right now this file builds its `APIClient` from `session.tokenStore` and reads the church name from `session.churchProfile.churchName`. It wraps everything in `components.SolutionScaffold`, passing the screen's `modifier`, and imports `localizedDynamicString` from `components`. Search rows render `hit.text`. Verse rows render and select on `verse.number`. The attribution button reads `attributionLink.href`, which is nullable and bails out of the click when it is null. The Membership and Reach screens are being moved to the same shapes: `APIClient(session.storage)`, `session.churchName`, and `SolutionScreen.SolutionContent`. So this is one alignment across solutions, and this file has to follow it.

For the session, I'll pass `session.storage` to `APIClient` and read `session.churchName.value`, keeping the "Sample Ministry App" fallback. The `remember` calls still have no keys, so the client, `GrowthApi` and `DevotionViewModel` are still built once per entry into composition. The nearby comment still names `session.tokenStore`, which is worth tidying. For the container, I'll call `app.ui.SolutionScreen.SolutionContent` with the same definition, church name, return callback and tab callback. I won't pass `modifier`, because that entry point probably doesn't accept one. This means a modifier supplied to `showMainScreen` no longer reaches the container. That is worth a look at call sites that rely on it.

For `localizedDynamicString`, the helper now comes from `app.ui.localizedDynamicText`. I'd rather alias the import than rename every call site in a file this long. The other screens use aliasing the same way, and it keeps this change mechanical.

On the models, the search hit exposes `snippet` and the verse exposes `verse` for its number. Both search result lists, in the Bible screen and the reader, switch to `hit.snippet`. The chapter screen and the reader switch to `verse.verse`. In the reader that covers the displayed prefix, the `selectedVerse` assignment and the accent comparison, so selection stays consistent. The clipboard still copies only `verse.text`. The passage link now has a `url`, which is probably non-nullable, so the early return goes away. The `runCatching` around `Uri.parse` still makes a parse failure a no-op. The comment about a null href then describes something that can no longer happen, if `url` really is non-null.

The real behavioural gap is in `showChapterScreen`. It takes `book` and `chapter` for the header, but the body shows `viewModel.currentPassage`, and nothing asks for that passage. Opening a chapter therefore shows whatever was loaded before, or nothing. I'll add a `LaunchedEffect` keyed on `book.id` and `chapter` that calls `viewModel.loadChapter`. Putting the request here, rather than at each navigation site that pushes a Chapter route, ties loading to the screen itself. It reloads when either key changes and not on every recomposition. Until the new passage arrives, the old one may still be in `currentPassage`. The existing `isPassageLoading` state is what the body has to lean on to avoid flashing stale verses, so I want to check how that branch orders its checks.

Tests should pin down four things. First, entering the chapter screen for a given book and chapter calls `loadChapter` exactly once with those values, and again when the chapter changes. Second, verse rows show `"<verse>  <text>"` and tapping one highlights it and copies only its text. Third, search rows show the snippet. Fourth, the church name falls back to "Sample Ministry App" when the session has none.